The match list panel and its helpers use class names that carry no meaning. The back and reload handlers are BackClickListener3 and ReloadClickListener4, and the adapter is MatchAdapter2. Numeric suffixes like these say nothing about which panel a class serves, and several near-duplicate classes already exist across panels. That makes it easy to wire the wrong one or to misread the code. The helper classes should be named for the panel or role they serve. Small readability problems should also go, such as the Intent local named mIntent. Behaviour must stay exactly the same.

MatchListPanel builds a back button and a reload button and attaches BackClickListener3 and ReloadClickListener4 to them. It creates its list with a MatchAdapter2, and casts listView.getAdapter() back to MatchAdapter2 in two places: when it appends matches and when it clears before a reload. openMatchDetail builds an Intent in a local called mIntent, sets ShowBfActivity as the target, puts the match in as the "match" extra, and starts it. None of this is wrong at runtime. The problem is the names. A suffix of 2, 3 or 4 only tells you that some other class took the plain name first, so you have to open each file to learn what it does.

I am giving each class the name of its owner. The back listener becomes MatchListBackClickListener and the reload listener becomes MatchListReloadClickListener. The adapter becomes MatchChangeAdapter, since it renders per-match change cards. Its span class UrlClickSpan2 becomes ChangeUrlClickSpan. I am renaming rather than merging the look-alike listeners. Their bodies differ per panel: back finishes the hosting activity, and each reload does its own panel's work. Folding them into one generic class would take flags or a shared interface, and that is a behaviour-sensitive refactor. A pure rename changes no behaviour.

The same approach runs through the sibling panels. LivePanel's LeagueClickListener2 becomes LiveLeagueClickListener, and the comment in onActivityResult that names it has to be updated, while the shared request code 129 stays as it is. MyMatchPanel's reload and lottery listeners get MyMatch prefixes. StarClickListener2 becomes MatchStarClickListener. Every mIntent local becomes intent. In the adapter I am replacing the bare literals 1, -1, -16777216 and -65536 with LinearLayout.VERTICAL, Color.WHITE, Color.BLACK and Color.RED. These are the same values, so the comments that explained the numbers can go. I also need to grep for any remaining references to the old class names, including anything outside these panels, so nothing is left that fails to compile.

There is no logic to test here. The check is that the project compiles, and a quick manual pass to confirm the behaviour is unchanged. Back should still finish the activity. Reload should still clear and refill the same adapter. Tapping a match should still open ShowBfActivity with the "match" extra. The league picker should still return through request code 129.